The autopilot panel still uses the old layout field names and the old source for the "IP received" state. Other views have already moved to the shared naming for a view's centre and half extents, and the connection state now comes from the controller instead of the rotation target's message queue. The panel should use both, so it compiles and keeps the same layout and key-enabling behaviour.

Right now `onPacket` enables or disables every `ToggleButton` from `getRotationTarget().messageQueue.ipReceived`, and only when a rotation target exists. Otherwise each key keeps its current state. `columnX` and `rowY` compute grid positions from `originX - marginX` and `originY - marginY`. The shared base fields are being renamed across the views to `centerX`/`centerY` and `halfWidth`/`halfHeight`, and DmeView, HsiView, VsiGauge and WindGauge already translate by `centerX, centerY`. This panel has to follow or it stops compiling. The arithmetic does not change: `centerX - halfWidth` is the left edge, as `originX - marginX` was. I am also rewording the doc comments so their examples still work: centre 40, half width 10, width 200 gives column 1 at 230, and centre 20, half height 5, height 100 gives row 3 at 315.

For the enable flag I read `listener.ipReceived` from the controller, which now holds it. I keep the `getRotationTarget() != null` guard so that with no rotation target the keys still keep their state, even though the flag no longer comes from the target. A test should check `columnX(1)` and `rowY(3)` against those examples. It should also check that each packet sets every key's enabled state from the controller flag when a target exists, and leaves the keys alone when there is none.